FireAlarmToolbar no longer builds against the current AbstractAlarmToolbar API. Its constructor passes the style attribute under a stale parameter name, and it reads the host activity through an accessor that has changed form. It should compile again and keep its current behaviour: the warning status bar and the expand-on-touch banner.

FireAlarmToolbar's secondary constructor forwards R.attr.toolbarSmokeAlarmStyle to the base as a named argument called theme, but the base constructor now names that parameter defStyleAttr. The touch listener and show() also read lorvivikAbstractActivity as a property, while the base now exposes it as getLorvivikAbstractActivity(). The sibling Water and Security toolbars hit the same mismatch, along with layout becoming getLayout(). The install pages also have to switch their mixed named arguments (lightTheme, isDarkMode, light/colorRes) to isStatusBarTextWhite and color. I could add a compatibility property or alias parameter in the base class instead, but that would leave two spellings of one API. Renaming at the call sites is mechanical and keeps a single form.

Behaviour should not move. The activity is still null-checked with ?. before setStatusBarTheme(true, R.color.warning) and before the expand logic, so a toolbar without an attached activity stays a no-op. A test should check that show() sets the warning status bar and starts the alertText animation. A second test should check that ACTION_DOWN expands the dialog and logs Btn_Alarm_Banner_Daaf_Expand only when the options are not already expanded.